When a player is online but their data is still loading, a kit change during the countdown breaks, and the countdown stops for everyone. The countdown should keep running, and a player who quits should leave no scoreboard state behind.

Today the quit listener kills a player still in combat and clears the combat log. Its async task then saves kills and deaths when the database is connected and drops the cached PlayerData. Nothing drops that player's entry in the ScoreboardManager's per-player scoreboard map, so it outlives the session. Meanwhile getRandomKit and the scoreboard updaters assume every online player already has PlayerData and a scoreboard. A player whose join is still loading makes those lookups return null, and the countdown dies. I am making those loops skip such players, using "has a scoreboard entry" to mean the join has finished.

That test only holds if the entry goes away on quit. Otherwise a rejoining player keeps the stale entry, and updateKit reads their not-yet-loaded PlayerData and fails. So the quit task removes the scoreboard next to the PlayerData removal, under the same condition. This runs on the executor thread, so the map's thread safety still needs a look. The test should lock the PlayerData table, join a player, wait past a kit change, and check that the action bar keeps changing.